The step edit dialog has three defects. The button meant to insert "<" into the condition expression is labelled ">", so there is no way to type a less-than comparison. Priority and expression are refreshed only when the step type is conditional, so text from an earlier step carries over. Opening the dialog with no fields to list also misbehaves. Each should load and show the step's own data.

In the button setup both greaterButton and greaterThanButton get the label ">", so the "<" button shows (and probably inserts) the wrong operator. The test helper dispatches by label and now passes the button's action command, so the label must really be "<". In show(), priority and expression are loaded only when stepTypeChoice is TYPE_CONDITIONAL. For other types the fields keep whatever the dialog held before. I will key the load on currentStep.link.getCondition() being non-null instead. That covers every type, and it avoids calling getPriority on a null condition, which testing the type cannot promise.

After fieldCombo is rebuilt, select(selectedIndex) and loadSelectedStep() run even when fields is empty. Selecting in an empty Choice probably throws, so I will wrap both calls in a size check. Tests should check that pressing "<" leaves "<" in expressionArea. They should also set the priority on a non-conditional step's condition, reopen the dialog, and see that value in priorityField.